PrimaryUserCheckerFactory and the other factories depend on the opaque types n50.d_2 and q50.a_2 for their factory contract and provider inputs. Nobody can tell from the code what these are. The factories should be declared against the standard Dagger factory interface and the javax.inject provider type, so they read clearly and can work with standard injection code.

Right now PrimaryUserCheckerFactory implements n50.d_2 and holds two q50.a_2 fields, one for Context and one for NMarker. Those are the contextProvider and deviceInfoProvider that get() resolves each time it builds a new PrimaryUserChecker. It is unclear what those two names stand for. Going by how they are used, d_2 is probably the factory contract and a_2 the provider. I want to use dagger.internal.Factory and javax.inject.Provider<T> in their place. I don't want to add local aliases or wrapper interfaces, because that would just add another layer of indirection. The constructor and field types change to match. The field names and the assignments stay as they are, and so should the get() logic.

The same swap has to happen across the sibling factories: ThumbnailProcessorFactory, ServiceDependenciesFactory, ContextProviderFactory, ItemInfoLabelProviderFactory and others. If the type were mixed, callers that pass in providers would not compile. I still need to check every place that constructs these factories and hands them q50.a_2 instances. I also need to check whether get() relies on anything beyond the provider's get(). A compile of the whole module is the main test. A small unit test that passes stub Providers and checks that get() returns a fresh checker on each call would pin down the behaviour.